On the stock screen for a complaint, adding an item with a valid quantity still pops up a "less than available Qty" warning, and pressing save never records the stock used. Valid entries should go through without warnings, and saving should store the stock.

Today, when an item is added, the first branch fills txt_Qtyone and txt_itemnameone. The check on itemtwoint that follows is a separate if/else, though, so one of the two quantity warnings from AlertDailogDisplay always fires, even after a good entry. Chaining that check as an else-if to the first condition keeps both warning texts, but only for a failed entry. That is simpler than adding a second guard around the alerts. In the save handler, ClearRemark and TechniinvlvedID are read, but the block guarded by !resultDATAInsert is empty. So nothing is sent, and I will start the Insert_Stock task with ComplaintIdNew there.

The guard should still stop a second insert once resultDATAInsert is set. Complaint_Accept2 now opens this screen, and Caller should also push StockData into Complaint_Stock. A test should pin four things: a valid quantity shows no dialog, a zero or too-large one shows the matching warning, saving triggers the insert call, and saving again after a successful insert does not.